Several view-model methods declare local variables that either shadow a class property of the same name or carry misleading names, such as a repository called appGoods, a lambda parameter TokenMap, or a city name held in user. This makes the code harder to read. Behaviour should stay exactly the same.

In ModeMeterViewModel, the setup method builds a MultiMeterEngine into a local val named meterEngine, assigns it to this.meterEngine, and then registers meterListener on the local. The save path likewise copies this.meterEngine into a local of the same name before checking meterEngineData.isStarted. Both locals shadow the property and add nothing. The property is probably a non-null or lateinit var, because the save path reads meterEngineData on its copy without a null check. I'll assign the new engine straight to the property and read the property in the save check. That keeps the listener on the same instance and the early returns unchanged. The one difference is that the save path no longer takes a snapshot. That should only matter if the property could be reassigned in the middle of the method, which seems unlikely here, but it is worth a check.

Alongside this, I'm cleaning up MainViewModel names. The repository gets a proper name, the lambda parameter becomes lowerCamel tokenMap, and the city name is inlined instead of passing through user. A test should confirm that the listener is attached to the engine stored on the view model, and that saving still stops when either the UI started flag or the engine's isStarted is false.